The position module's address storage, location provider and a few shared helpers have been reworked, and the app address manager has not kept up. It still calls the old store, location-client, search, request and string-helper entry points, so it no longer builds against the rest of the module. It needs to work with the current APIs while keeping its own public static methods the same for callers. It also needs to remember two things decided when the start address is picked: whether the user's last order address exists, and whether the user has any orders at all.

Today AppAddressManager is a thin facade over AddressStore plus a location observer. Its static setters call AddressStore.setLocation, cacheLocation, setLastUserAddress and setChromeAvailable, and its search and chrome view callbacks call setAdCode and setType. It registers itself and its LocationObserver through LocationManager.getInstance().getLocationClient(). It resolves an area code with AppInitializer.searchLocation, asks for chrome info with ApiClient.postJson, and imports StringUtils from the base utils package. The reworked store now exposes saveAddress, saveUserAddress, setChromeCity, setAddressCode and setChromeType. LocationManager hands out getProvider(), which has addLocationObserver, removeObserver, start and stop. StringUtils now comes from basiclib, and LocationManager has already switched to it. Every old call site here therefore fails to resolve.

I'm keeping the facade's public static signatures as they are and only changing what they call. Callers across the app use setLocation, cacheLocation, setLastUserAddress and setChromeAvailable. Making them all talk to AddressStore directly would widen the change a lot, even though PositionDelegateService already reads the store directly for some getters. One consequence: setLocation and cacheLocation now both go to saveAddress, so the old difference between "set" and "cache" disappears. The store keeps everything in the "position_address" preferences, so a single persisted write fits both callers. Still, I should check whether any caller depended on cacheLocation not counting as a committed choice.

The start address pick in LocationManager (requestLastOrderAddress and the flow around it) needs somewhere to record two facts: whether a last order address came back, and whether the user has any order history. I'll add two private booleans, both defaulting to false, with plain setters. Defaulting to false means "nothing known" until the pick runs. I'm not adding readers yet. Whatever code later branches on these flags still needs a look so it doesn't read them before the pick has set them.

The location event handler is the place to be careful. The comment says 0 means the location succeeded, and the check now has to go through the accessor the current LocationEvent exposes, which is getInterval(). Before relying on it, I have to confirm that this field really carries the result status and not an update interval. Otherwise successful fixes would be dropped, or failures would be treated as success. Likewise I need to verify two more things. searchNearby must still take the same arguments: radius 600 and retry count 3, with an empty result still treated as failure without a retry. ApiClient.post must still send the params built by ApiClient.buildParams as the request body that postJson used to send.

Registration behaves as before. Both unregister paths remove their observer and then stop the provider. If other observers share that provider, stopping it affects them too, so I'll check whether the provider counts observers. In the chrome view response, the delivery type and the chrome type are still written to the store before applyChromeInfo runs. The first search result's ad_info.adcode is still stored only when it isn't empty.

A test should pin down several things. setLocation and cacheLocation each leave the same five values (area code, city, address name, lat, lng) in the store. setChromeAvailable is reflected by isChromeCity. A search result with an adcode updates getAddressCode, and an empty list leaves it untouched. A chrome view response stores its chrome type and delivery type. A successful LocationEvent reaches the handling branch and a failed one doesn't. Finally, the two new flags start false and report whatever the start address pick sets.